Callers of TutorialCoordinator and other converted helpers still use Java-style getter calls such as getInstance(), getSite() and getProductIntentFactory(). Once those helpers expose Kotlin properties, the getter calls no longer fit. Call sites across the app should use the property form so they stay consistent and keep compiling.

SiteDetectionObserver currently calls state.getSite().id when it sees EnabledSiteDetected. In the delayed handler it reaches the coordinator through TutorialCoordinator.getInstance() and then raises SITE_AVAILABLE with the scan button as the anchor. The same getter style appears in HomeFragment, ScannerView, ProductActivity, ScanController, PaymentDoneListener, CartResultCallback and others. The underlying classes are being moved to Kotlin properties: TutorialCoordinator.instance, IntentProvider.productIntentFactory, ScanRepositoryProvider.repository and receiptsPlaceHolder. So each call site should switch to property access rather than keep explicit getters around. For this file that means state.site.id and TutorialCoordinator.instance.

Behaviour stays the same. The null-state comment, the 500 ms postDelayed and the STANDALONE branch are untouched. One side fix is needed elsewhere: DpConverter.convertDpToPx evidently no longer returns a Float, so ProductActivity needs .toFloat() when it sets elevation. Compiling the module is the main check. A test could confirm that the SITE_AVAILABLE event still fires with the SCAN_BUTTON info after an enabled site is detected.